Fragments built on our base fragment lack several things the activities already offer. A fragment cannot show a toast straight from a string resource, cannot close its host screen without null-checking the activity itself, and has no quick way to show a plain message dialog with just an OK button. The lazy first-load state is also private, so subclasses cannot tell whether their first load has run. Fragments need all of these, matching what activities do today.

Right now BaseFragment tracks first-time loading with a private lazyLoaded flag. lazyLoad() sets it and calls onLazyLoad() once, and onDestroyView() clears it. Subclasses that want to react differently on a later refresh cannot see that state. Rather than add a getter beside the private flag, I will turn it into a protected isFirstLoad that starts true. That flips the sense of the flag: lazyLoad() runs only while it is true and then sets it false, and onDestroyView() puts it back to true. The one-shot behaviour per view lifetime stays the same. A recreated view, for example after the fragment comes back from the back stack, must load again, and resetting the flag in onDestroyView handles that. Subclasses should read the flag and leave writing it to the base class.

The helpers are small. showToast(int) forwards to getString and the existing showToast(String). That string overload already guards a null activity, but getString itself needs the fragment to be attached, so callers should only use it while attached. finishPage() checks getActivity() before calling finish. showMessageNoTitle builds a support AlertDialog with only a message and android.R.string.ok. It does not guard against a null activity, which is worth keeping in mind for late async callbacks. Tests should check that onLazyLoad runs exactly once per view creation and runs again after the view is destroyed and recreated. They should also check that finishPage is a no-op when the fragment is detached.